The block classes are cluttered with redundant casts on block state calls and with parameter names that say nothing or mislead. OakPostBlock's getShape calls its parameters "plate…", as if copied from a plate block. The code should read cleanly and consistently across blocks, with no change in behaviour.

In OakPostBlock the constructor wraps the default state in an explicit (BlockState) cast. That cast does nothing, because stateDefinition.any().setValue already returns a BlockState. getShape takes plateState, plateGetter, plateBlockPos and plateContext, names that suggest a plate rather than a post. The method ignores all four and returns SHAPE, so renaming them cannot change anything it does. I am dropping the cast and renaming the parameters to state, level, pos and context, the names FlatScreenTvBlock is moving to.

The same cleanup is going through the sibling blocks. FlatScreenTvBlock, GlassPanelBlock, NightStandBlock, DeluxeBedBlock and HotWaterHeaterBlock lose redundant casts and opaque names, so doing this file alone would leave it inconsistent with them. There is no logic to test here. The check is that the project compiles, and that the post still defaults to AXIS Y and keeps the same shape in game.